The amber/black warning screen's blinking background keeps animating after the screen is closed, because the animation repeats forever and nothing stops it. Closing the screen should stop the blinking, so it does not keep using CPU or hold on to the closed screen.

Right now startLight builds an ObjectAnimator as a local variable. It drives the warning ImageView's "BackgroundColor" between two ARGB ints with an ArgbEvaluator, at 500 ms per sweep, in REVERSE mode with an INFINITE repeat count, and then starts it. Because the activity keeps no reference to it, nothing can cancel it. The animator keeps ticking after the activity is gone and keeps a reference to the view, and through it to the activity. I'm making animator a field and cancelling it in onDestroy before calling super. That ties the animation's life to the screen's life, as the comment says. Pausing it in onStop would also mean restarting it in onStart, which is more than I need.

The police and disco activities use the same pattern and get the same fix. Other activities that use this pattern probably need it too, so that still needs a look. onDestroy assumes startLight has already set the field, so I need to check that it always runs from onCreate. A test should pin this down: after the activity finishes, the animator is no longer running.